The reader session's state is exposed under names that don't say what it holds. The flows called sentenceFlow, paragraphFlow and progressFlow actually carry the undo/redo state, the current input info and the document header. The channels hiddenPrefs and shownPrefs actually carry undo actions and computed doc infos, and sessionId is really a document id. Anyone wiring the editor fragment to this state has to guess which stream feeds which observer. Rename these public members so each name matches its content, and update every consumer so behaviour stays exactly the same.

In EditorFragment's view setup, the fragment gets the ReaderViewModel through getSessionState(). It wraps three StateFlows in ItemWithIcon collectors with the argument 25. Each one is launched on the view lifecycle owner's coroutine scope with LifecycleCollectCoroutine, SecondaryCollectCoroutine or TertiaryCollectCoroutine, and all three get the same STARTED state and the AdSession. Two Channels are then turned into flows with receiveAsFlow and collected with collectIn. One goes to an UndoObserverLambda bound to the session, the other to a DocInfoLambda bound to the fragment.

The names on ReaderViewModel don't describe the data. "sentenceFlow" and "paragraphFlow" are both derived from historyState. "progressFlow" maps repo.observeDocs(). Elsewhere, paragraphFlow's value is cast to InputInfo, and the channel RecordLoader sends a DocInfo into is called shownPrefs. The local comment in the fragment claims hidden and shown preference flows, which is simply wrong about what they carry. That mismatch is the problem: a reader following the wiring is misled about which collector handles undo state and which handles the document header.

I'm renaming the fields on ReaderViewModel rather than only adding clarifying comments at call sites. The fields are public and read from several places, including ReaderFactoryLambda, ReaderLoadLambda, LaunchFlowCoroutine, DelayedInsertJob and RecordLoader. Fixing the name once at the source fixes it for all of them. The mapping is:
- paragraphFlow becomes inputInfo
- sentenceFlow becomes undoRedoState
- progressFlow becomes docHeader
- hiddenPrefs becomes undoActions
- shownPrefs becomes docInfos
- sessionId, and the constructor parameter l, become docId

In the fragment I'm also renaming the locals. hiddenPrefsOwner becomes undoActionsOwner, shownPrefsOwner becomes docInfosOwner, and the sentenceFlow and progressFlow locals take the new field names. I'm rewriting the collectIn comment to say undo actions go to the session and doc infos to the fragment. I'm leaving the sentenceCollector and progressCollector local names alone. They're only locals, so that is a smaller cleanup I can do separately.

The order of wiring must not change. inputInfo still feeds LifecycleCollectCoroutine, undoRedoState feeds SecondaryCollectCoroutine, and docHeader feeds TertiaryCollectCoroutine. undoActions must still reach UndoObserverLambda, and docInfos must reach DocInfoLambda. If I swap any pair during the rename, for example handing docInfos to the undo observer, it still compiles because every field is a raw StateFlow or Channel. The failure would only show up at runtime, so I need to check each pair by hand. The StateFlows start as null under eager sharing, and the collectors must keep handling that the same way they do now.

Beyond this file, every other reader of these fields needs updating in the same change, or the build breaks. Anything reflective or string-based that refers to the old names would not be caught by the compiler, so I'll search the project for the old names as text to be sure. Saved-state keys deserve a look too, in case any are derived from these names.

A test should pin down the wiring. Emitting into undoActions should reach the session's undo handling. A DocInfo sent by RecordLoader through docInfos should reach the fragment's DocInfoLambda. The value of inputInfo should still be what ReaderLoadLambda reads as InputInfo text. A lifecycle test should confirm the three StateFlow collectors still only run while the view lifecycle is at least STARTED.